Submitting a vehicle report depends on the view model already holding the full vehicle, even though the screen's route arguments carry the vehicle id. A report should be sent for the vehicle named in the route. After a successful upload the vehicle data should still be refreshed, and an expired session on upload should be refreshed rather than simply failing.

Right now `submit` reads the id from `viewModel.vehicle.id`. It builds the multipart form and hands the upload to `Fetcher`, with `RefreshVehicleData` set as a `map` step, and returns `requestFlow`. The view models for this feature now decode their route arguments into `args`, for example `DamageReportViewModel`'s `args.vehicleId`. Reading the id from there removes the need for a loaded vehicle object. The route is the source of truth and is always present once the view model is built. The description handling stays as it is: an empty description becomes null, so that part is left out of the form.

`Fetcher` now takes `fetchBlock`, `refreshAuth` and `ioDispatcher` and exposes `results`. I follow the form `DamageReportViewModel` already uses and pass the upload and refresh as `::invoke` references on the repository's dispatcher. `RefreshVehicleData` becomes the `refreshAuth` step, so it runs when the upload gets a 401 and no longer maps every successful result. Its refresh probably still triggers the repository's status flow, so the vehicle data on screen stays current; I should confirm that the success path still refreshes the vehicle data.

A test should pin down three things. The uploaded `vehicle_id` matches the id in the route arguments. An empty description leaves out the description part. A 401 on upload leads to `RefreshVehicleData` running. `y9.l_2.l` has an unclear name, and I should check that it still accepts the `results` flow.